FollowingFollowersActivity refers to its layout and strings by raw integer IDs, as do several other activities. The numbers say nothing about which resource they mean. They also silently point at the wrong resource or crash whenever the generated resource table shifts, for example after a resource is added or removed. The screen should reference its layout, toolbar titles, empty-state messages and load-error toast by their symbolic resource names, so the code is readable and stays correct across builds.

Right now FollowingFollowersActivity inflates its content with a hardcoded integer in onCreate. setupToolbarTitle picks between two integer string IDs based on whether followType is GetFollowType.FOLLOWERS. showEmptyMessage does the same for the empty-list text, and onLoadError passes a single hardcoded integer for the error toast. These integers are only valid for one particular generated R class. Any resource change can renumber them, and then the activity shows the wrong title or message, or inflate throws because the ID no longer refers to a layout. The same file already uses R.id references through ButterKnife, so the fix is to use R.layout and R.string constants everywhere.

I map each number to the resource it currently resolves to. The values are activity_following_followers for the layout, follow_list_title_followers and follow_list_title_followings for the titles, follow_list_no_followers and follow_list_no_followings for the empty text, and follow_list_load_error for the toast. The followers/followings branching stays exactly as it is. Only the operands become symbolic. I need to check that these names exist in the resource files with the expected content. The two branches also must not be swapped, since the numeric order is the only clue to which is which.

The same cleanup applies to MyPlaylistsActivity, AlbumPageActivity, NowPlayingActivity, PlaylistsActivity and others, covering drawables and menus too. A useful check is an instrumented test that opens this activity for each follow type and asserts the toolbar title and the empty-state text match the expected strings. A successful compile already confirms every referenced name exists.